In the Facebook feed fragment, single-letter local variable names like `l` for the content layout and `s` for the merged style make the view setup hard to read. They should be renamed to descriptive names with no change in behavior, matching the readability cleanup going on elsewhere in the codebase.

In `FacebookFeedFragment` the view setup uses a local `l` for the `LinearLayout` found at `R.id.content`, and the list view is added to it. Later a local `s` holds the `JSONObject` that `AppState.getInstance().mergeStyle` returns from the json's "style" object, and that object is passed to `ViewStyler.applyPadding` for `listView`. Neither name tells a reader what it holds. `l` is also easy to misread as a `1`. I'll rename them `content`, after the layout id, and `style`, after the json key it comes from. The same kind of cleanup is happening in the login module, the search listeners and the feed entries listener.

Both are method locals, so no other file refers to them. I do need to check that neither new name shadows a field or collides with another local in the same scope. This is a pure rename, so behavior stays identical. No new test is needed beyond confirming it compiles and that the feed still shows with its padding applied.